The build flags that control advertising have meaningless names. FLAG_SECOND decides whether ads load and show at all, and FLAG_THIRD decides whether test ad units and the test device are used. Anyone reading the main screen, the radar screen, the widgets guide, the daily forecast fragment or the ad helper has to look up what each flag means before they can follow the ad logic. Please give these two flags names that say what they do, and update every reader and the comments that mention them. App behaviour must not change.

In MainActivity, every ad path is guarded by BuildFlags.FLAG_SECOND. That covers the open-app interstitial in loadOpenAppInterstitial, the banner loading in loadAds, the exit-dialog banner, the gift interstitial, and the interstitial counter in updateInterstitialCounter. There is also a comment in the onTick of the launch countdown that names the flag when it explains why the wait ends early. Other classes use the same flag: RadarActivity, AppWidgetsGuideActivity, DailyForecastFragment and AdHelper.showBanner. AdHelper reads FLAG_THIRD to add a hashed test device to each request and to swap in the test unit ids. The name FLAG_SECOND tells a reader nothing about its job of switching ads on.

I am going to rename FLAG_SECOND to ADS_ENABLED and FLAG_THIRD to TEST_ADS. I could add well-named aliases and keep the old fields, but then two names would mean the same thing and readers could drift between them. A plain rename is better because every reader is in this project. FLAG_FIRST stays as it is in this change. The values stay exactly the same, each still produced by Boolean.parseBoolean. That matters because the BuildFlags comment says parseBoolean keeps these fields from being compile-time constants, so callers read them at run time. I keep that wrapping and only update the comment so it names ADS_ENABLED as the flag that is true.

In this file the rename touches five conditions and the onTick comment. Nothing else changes, including the interstitialAd == null early exit and the rule that shows the interstitial on every third count. In the other files, the javadoc and inline comments in AdHelper and AppWidgetsGuideActivity need the new names too, so the prose does not point to fields that no longer exist. Any remaining use of the old names, including ones outside these classes, will fail to compile. That makes the compiler the main check that nothing is missed.

As for tests, a successful build is most of the proof. A quick run should also confirm nothing moved: with ADS_ENABLED true and TEST_ADS false, the banners and interstitials still request the configured unit ids. With no network, the launch wait still ends early.